Several screens in the app-lock feature create their fonts with a bare 0 as the style argument to Typeface.create. These include the password setup fragment, the reset password screens and the hidden apps list. A few activities also compare SDK_INT against a bare 21 before coloring the status bar. Readers have to know that 0 means a normal style and 21 means Lollipop. The code should state these values by their named meaning so it is easier to read, with no change to how anything looks or behaves.

In PasswordSetupFragment, the keypad keys, the main title and the header text each call Typeface.create with a family name and a literal 0. Typeface.NORMAL is that same value, so I can use the constant and keep the rendered font exactly as it is. The header text later gets the thin bold typeface set on top. That call already uses Typeface.BOLD and stays as it is. Replacing only the bare 0 makes the setTypeface calls consistent with each other. I won't try to add a shared font helper here. That would be a larger refactor than this readability cleanup needs.

The same pattern shows up in HiddenAppsAdapter, ResetPasswordLockScreen and ResetPassword, so I'll change those in the same pass. LockScreenActivity, HiddenAppsActivity and the two reset screens also check Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. I'll express that bound as Build.VERSION_CODES.LOLLIPOP, which is the same level, so the >= comparison keeps the same boundary. Other files probably still have bare 0 styles or API-level literals, and a search is worth doing. Behavior doesn't change, so there is nothing new for a test to check beyond the screens still building and showing the same fonts and status bar colors.